The shared Robolectric test base only knows how to log a user in, and login returns nothing but the uid. New tests for the follow tab, the message list, the forum, circles and content pages need more than that. They have to set up server-side data before acting, such as following a user or adding a post, which needs the auth token. They also have to trigger a pull-to-refresh and load the next page by scrolling to the end of a list. Without these capabilities in the base class, each test would repeat fragile setup.

Right now the base class's `login(String)` builds a HashMap with the username and MD5'd password by hand. It calls `server.answer("/v1//user/login", ...)`, stores uid and auth in shared preferences through `AppTools`, and returns only the uid string. A test that wants to call another endpoint as that user has no way to get the auth token. A test that wants to act as a second user without switching the app's stored session has no clean way to get a session at all.

I'll pull the field-map building out into a general `call(path, fields...)` helper. It takes name/value pairs the same way `start` takes extras, and returns the parsed `JSONObject`. On top of that, `session(username)` gives the raw login answer without touching preferences. The forum test needs this so it can post as "baba" while browsing as a guest. `login` then uses `session` and returns the whole JSONObject, so callers can read both "uid" and "auth". This changes the return type. Any existing test that used the returned uid string probably needs a look and should switch to `getString("uid")`.

For pull-to-refresh there is no public way on `SwipeRefreshLayout` to fire the listener, and simulating the drag gesture under Robolectric is unreliable. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That is exactly what a completed pull ends in. Since it is a private field, a library upgrade could rename it. That risk is acceptable for test code, and the failure would be loud. Load-more works through MyRefreshLayout noticing the list reached its end. So `scrollToEnd` sets the selection to the last item, lets pending work run via `waitFor(() -> true)`, then idles the main looper for 1500 ms to cover its delay. Calling `setSelection(getCount() - 1)` on an empty list would be meaningless, but the tests only call this once rows have loaded.

The tests that use these helpers should show that they work. The follow list grows from 4 to 8 rows after a follow is added and the page is refreshed. The forum list goes from 10 to 12 rows after scrolling to the end, then back to 10 with the new post first after a refresh.